The sale-goods expand listener is written against the adapter library's opaque callback interface, `cn.bingoogolapple.a.a.c` with method `a(View, int)`. It should use the library's named child-click listener API instead, so the toggle popup keeps working and the code stays readable and consistent with the other item-child listeners.

Right now GoodsMgrSaleExpandListener implements `cn.bingoogolapple.a.a.c` and overrides `a(View view, int i)`. Only a click whose view id is `R.id.expandable_toggle_button` opens the popup, and the button's icon switches to the cancel image until GoodsMgrSalePopupDismissListener puts the "more" icon back. The other item-child listeners in the project (off-shelf toggle, market, search, bargain, type list) are moving to `BGAOnItemChildClickListener` in the same pass. If this one stays on the old interface, it no longer lines up with the adapter's listener type and probably won't compile or register.

The callback in that interface is `onItemChildClick(ViewGroup parent, View view, int i)`. So I'm adding the `ViewGroup` import and the extra `parent` parameter, which the body ignores. The id check and the icon/popup logic keep their existing behaviour. The adapter call site in GoodsMgrSaleFragment still needs a look, to confirm it registers this listener through the matching setter. A test should tap the toggle button and check that the icon changes and the popup appears, and tap another child view and check that nothing happens.